Random-story pushes from Firebase still go through the app's old local story notifier and old logging and payload helpers. The alarm path has already moved to the shared story and notification code backed by the injected story repository. Until push does the same, the app keeps two ways to pick and show a random story, and the old helpers cannot be retired. A data message with a non-blank "randomStory" key should show its story the same way the alarm does. All other push handling should stay as it is today.

Today `MyFirebaseMessagingService` extends `FirebaseMessagingService` directly. `onMessageReceived` logs the sender. If the data map is non-empty, it logs the map through `AppLog` and builds a `NotificationPayload`. If "randomStory" holds a non-blank value, it creates a `StoryNotifier` with the service as context, calls `show()`, and returns. Otherwise the payload goes to the static `showNotification`, which decodes the small icon from `getIconRes()`. That method also fetches the large image through `downloadBitmap`, which reports failures with `AppLog.logError`.

The problem is that `StoryNotifier`, `AppLog` and `NotificationPayload` are the old helpers. `AlarmReceiver` has already been moved to `RandomNotification`, which needs a `StoryRepository`. It now logs through `LogUtil`. To retire the old helpers, this service has to use the same pieces: `MyNotification` as the payload type (its icon getter is `getIconResId`), `LogUtil` for logging, and `RandomNotification` for the random-story branch.

The hard part is where the repository comes from. Android creates the service itself, so constructor injection is not possible. I could have the service build a repository inline, but that would duplicate construction logic and bypass whatever scoping the graph gives it. Instead I am marking the service `@AndroidEntryPoint(FirebaseMessagingService.class)` and extending `Hilt_MyFirebaseMessagingService`, with an `@Inject StoryRepository` field. This is the same form `AlarmReceiver` and `ReadActivity` now use. Hilt injects into services during `onCreate`, so the field is set before `onMessageReceived` runs. If this class ever overrides `onCreate`, it must call super. The application class also probably needs to be a Hilt application for any of this to work, and that still needs a look.

The branch logic itself stays the same. The non-blank check still trims the value. An empty data map still leaves the payload null and shows nothing. The random branch still returns before any other key is read. Because `showNotification` is public and static, every caller elsewhere must now pass a `MyNotification`. I also need to confirm that every setter the rest of `onMessageReceived` calls exists on `MyNotification` under the names this file expects, not just the renamed icon getter. Finally, once no caller is left, the old `StoryNotifier` import and class can go.

A test should check these cases:
- A data message with a non-blank "randomStory" produces exactly one random-story notification drawn from the injected repository and builds no normal notification.
- A whitespace-only value falls through to the normal path.
- An empty data map posts nothing.
- A Hilt instrumentation test asserts that `repository` is non-null once the service is created.
- `downloadBitmap` still returns null for an invalid or "null" URL without throwing.